The three WorkStatus switch-map classes expose their case tables under a long, dollar-laden field name that makes every call site in MainActivity, ForegroundService and TcpUtil hard to read and easy to mistype. The tables should be reachable through a short, readable name, with no change in behaviour.

Right now ServiceWorkStatusSwitchMap holds an int array sized from UserEntity.WorkStatus.values().length. Its static block maps ON_SERVICE to 1, OFFLINE to 2 and ONLINE to 3, and every other status reads 0. The two sibling classes have the same shape with their own numbering. WorkStatusSwitchMap maps five statuses to 1 through 5. ActivityWorkStatusSwitchMap maps only ONLINE and OFFLINE. All three use the same long field name, which is unclear and says nothing to the callers. I am renaming only the field, to CASES, in all three classes. The values and the ordinal indexing stay exactly as they are. I am not merging the classes into one, because their numbering differs and each caller depends on its own mapping.

The field is public, so every reference has to be updated along with it. That means the switch in MainActivity.showContentView, the switch in ForegroundService, and the workStatus value that TcpUtil writes into the bind message. Other code that reads the old field name still needs a search. A test should check that each class still returns the same case number for every WorkStatus ordinal, including 0 for the statuses it does not list.